The game's Robolectric tests cover the end-of-game flow, including submitting the score to Play Games, but they do not check that the player can sign out and sign back in from that screen. They also do not check that a banner ad really appears when ads are enabled. Both paths should be covered, so that a regression in account switching or banner placement gets caught by the tests and is not first seen on a device.

The game-over test currently plays to the end and checks that the final score reads "Score: 1". It also checks that a "submitScore CgkI4Yab444DEAIQAQ 1" line appears in the "Games" log, and then it stops. I want to carry it on. After tapping the sign-out button, the signed-in account lookup should return null. The lookup goes through `q.a(activity).b()`; that helper's name is unclear, but it is probably what the app uses to read the last signed-in account. After tapping the sign-in button, the activity should start the sign-in intent for a result. Robolectric's `shadowOf(activity).nextStartedActivityForResult` lets me check that the request code is 10101. Checking the request code is stricter than only checking that some intent started, and it tells me the result will be routed back to the right handler. I still need to confirm that 10101 is the code the activity really uses.

For the rewarded-video test, which already plays with `ads = true`, I'll check that the first child of the view with id `ViewIds.bannerLayout` is a Unity `BannerView`. Looking at the first child depends on the banner being the only view in that container, or at least the first one added. I should check that the banner gets inserted synchronously during `play`, otherwise the assertion will race. The only code that changes is this test file and its imports. App code should not need to change.